The generated binding classes override the data-binding base methods under short opaque names like o(), j() and b(). That makes them hard to read and maintain. They should use the descriptive framework names for requesting a rebind, handling field changes and executing bindings, consistently across every binding impl.

In this binding impl, the setter and invalidateAll both set mDirtyFlags and then call o(). The override j(localFieldId, fieldId, object) always returns false because no observable fields are bound. The other override, b(), copies and clears the dirty flags and applies the pending values to the views. Those single-letter names hide their roles: o() is the rebind request, j() is the field-change hook and b() is where bindings execute. Reading the class means holding that mapping in my head.

I rename them to requestRebind(), onFieldChange() and executeBindings(). I keep the signatures, the final modifiers, the return values and the bodies exactly as they are. Renaming only this one file would break the overrides, because the base class has to declare the same names. The sibling impls need the same treatment, including r() becoming setRootTag() in the constructors. A test should confirm that setting the variable still marks the flag, notifies property 77 and triggers a rebind, and that field changes still return false.